The settings screen still logs its analytics through an event-tracking wrapper and a service registry that the app is moving away from. Elsewhere, such as the tutorial pages and the rate dialog, events now go straight to Firebase Analytics. The screen also still uses the older consent-dialog call, the older share string and the older way of reaching the notification preference. I want settings to work like the rest of the app. The consent, share, rate and notification rows should keep their current event names and behaviour, so reports stay continuous.

Right now each row in the settings fragment logs through EventTracking.tracker(ServiceRegistry.INSTANCE).logEvent with a fixed name: settings_consent, settings_share, settings_rate or settings_notify. The consent row opens the dialog with ConsentDialog.show. The share intent builds its text from R.string.share_app. The notification switch reads and writes through NotificationPrefs.INSTANCE. The tutorial and rate-dialog code already call Firebase.analytics.logEvent directly, so the wrapper and registry in this file are the odd ones out. Keeping them would tie settings to a layer the rest of the app no longer uses.

The simplest fix is to call Firebase.analytics.logEvent with the same event names and a null bundle, which is what LastPageFragment and TutorialPageFragment do. I could write a small local tracker helper instead, but that only rebuilds the indirection I want to drop. The two imports for the wrapper go away and the Firebase analytics and ktx imports come in. The consent row moves to ConsentDialog.requestConsent with the same DismissListener and true arguments. ConsentActivity calls ConsentDialog.request, so I still need to confirm which name the consent library actually exposes. The share text switches to str_share_app, and I need to check that this resource exists with the same wording.

The notification preference becomes a plain Kotlin object, so the calls drop .INSTANCE. It stores the value in a private "notification" preferences file under notification_enabled, and it defaults to true. getNotificationEnabled still returns Boolean?, so the !! on the initial read stays. Because of the default it should never see null. PermissionChecker reads the same preference and also checks the system notification setting. Turning the switch off therefore has to keep writing false through the same object, and it still cancels notification 501. Setting isChecked in code must still not fire the click listener, so loading the saved state neither logs settings_notify nor writes the preference back.

A test should check that each row click logs exactly its existing event name, with no parameters. It should check that toggling the switch persists the new isChecked value, and that turning it off cancels id 501. On a fresh install the switch should start on. Opening the screen should log nothing and leave the stored value unchanged. I also want a check that the consent row opens the dialog, and that the share chooser text starts with the share string followed by the Play Store link.